The Goods*RuleTO Thrift structs, starting with GoodsNthSpecialRuleTO, call the Thrift runtime through short, unclear method names such as a, F, t, w, x, j and k, and read fields like b and c on TField and TList. This makes serialization, deserialization and compareTo hard to read and review. It also ties the classes to a runtime exposing exactly those names instead of the standard descriptive API. I want these structs to use the standard org.apache.thrift method and field names, with the same behaviour and the same bytes on the wire, so they can be maintained and built against the normal library.

Today GoodsNthSpecialRuleTO does all its protocol work through opaque names. compareTo calls TBaseHelper.a for every field. read and write pick a scheme with iprot.F() and oprot.F(). The standard scheme walks fields with j, l, m and k, and branches on schemeField.b and schemeField.c. The tuple scheme writes with an overloaded a and reads with t, w, x and b(2). The logic is the ordinary generated Thrift pattern, but nobody can check it against the library without first working out what each letter means.

The fix is to map every call to its descriptive counterpart, and the context makes each mapping clear. The scheme lookup becomes getScheme(). j, l, m and k become readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. p and q become readListBegin and readListEnd, and TProtocolUtil.a becomes skip. On the write side, d, e, c and g become writeFieldEnd, writeFieldStop, writeStructEnd and writeListEnd. TField.b is the type and TField.c is the id, which the type codes 2, 8, 10 and 15 and the field-number switch confirm. TList.b is the size, because it sizes the ArrayList and bounds the loop. I rename the calls in place rather than rewriting the schemes or regenerating the class another way, because the goal is identical behaviour. Keeping the structure lets the result be checked call by call.

The tricky part is the overloaded write call a, which covers bool, int and long. I pick each target by the static type of the argument. sameGoodsDiscount becomes writeBool. thresholdCount and calRule become writeI32. specialPrice and each long skuId or comboId become writeI64. In the tuple scheme, skuIdList.size() and comboIdList.size() are ints, so they become writeI32. The same a also takes the struct descriptor, field descriptors and TList headers, which become writeStructBegin, writeFieldBegin and writeListBegin. The two-argument a(optionals, 2) becomes writeBitSet, and the matching read b(2) becomes readBitSet(2), keeping the width of 2. If any of these picks the wrong width, the output changes silently, so this is where I go slowly.

Nothing else should move. The field order, the type codes checked on read, the required-field checks after readStructEnd, and the write conditions all stay as they are. Those conditions are the null check on skuIdList, the combined null and isSet check on comboIdList, and isSetCalRule. The tuple scheme's layout also stays the same: the required fields first, then the two-bit optionals mask, then comboIdList and calRule when their bits are set. The existing comments describe that behaviour, and they remain accurate after the renames.

The same renaming is needed in the sibling structs, since GoodsNthReduceRuleTO, GoodsNthDiscountRuleTO and GoodsPackageReduceRuleTO use the same opaque TBaseHelper and protocol calls. I go through each so no leftover letter call is left behind. GoodsNthReduceRuleTO fully qualifies org.apache.thrift.TBaseHelper, and I keep that style there. I also need to confirm that the Thrift dependency the project builds against provides the descriptive names, such as TBaseHelper.compareTo for booleans, ints, longs and lists, and TTupleProtocol.writeBitSet and readBitSet.

A test should round-trip a fully populated GoodsNthSpecialRuleTO through a binary protocol and through the tuple protocol and assert equality. It should repeat this with comboIdList and calRule unset, to check that the optional bits and isSet flags come back right. It should decode bytes captured before the renaming and compare the output, to show the wire format is unchanged. It should check compareTo ordering on each field. Finally, a read missing a required primitive should still fail.